Dashed strokes draw polylines incorrectly at their vertices. A dash or gap that does not fit on one segment is placed beyond that segment's end, off the path, instead of turning the corner, and the following segment does not pick up the dash where it left off. Dashes should stay on the path, continue across corners, and reach the end of the last segment.

Right now, for each segment, the loop keeps adding pattern entries to the counter while `lineLength >= current`. It places each end point at `current` along the segment's direction. The last entry handled almost always pushes `current` past `lineLength`, so its `lineTo` or `moveTo` lands beyond the vertex. After that, the counter just subtracts `lineLength`, and the next segment starts from the following pattern index. The dash that crossed the corner is drawn straight past it instead of bending. A zero-length segment is also a hazard, because `invLength` becomes 1/0.

My plan is to clamp each end point with `Math.min(current, lineLength)`, so nothing is drawn past the vertex. After the loop, I step the counter back by one entry: subtract that entry's absolute length from `next` and set the current dash back to it. Once `-lineLength` is applied, that entry starts before the new segment, so its remaining part is drawn on the next segment. This keeps the existing counter instead of adding new state. I also require `lineLength > 0`, so degenerate segments skip the block. A test should stroke an L-shaped polyline with a pattern such as 4, -2 and check that the shape's bounds end at the final vertex plus half the stroke width.